Several private click handlers name their parameter `it`, for example in WeatherSearchView's start, end, time and search handlers. In Kotlin `it` usually means an implicit lambda parameter, so using it as an explicit name is confusing. These handlers should use descriptive parameter names instead, without any change in behaviour.

Today onStartPointClick, onEndPointClick, onTimeClick and onSearchClick in WeatherSearchView each take an explicit parameter named `it` of type Any?. None of their bodies reads it. They only set pickTarget and call onTypeSelected, call showDatePicker, or validate startCity and the other fields before searching. Naming a real parameter `it` makes readers look for a lambda that isn't there, and it can trip style checks. So I'm renaming it to `unit`, which probably reflects that a click stream emits Unit. Where the parameter is typed View in the dialog classes, I'm renaming it to `view`. That is better than dropping the parameter, because the handlers are probably passed as function references whose signatures have to stay the same.

Renaming a parameter that is never read cannot change behaviour, and call sites that pass it by position are unaffected. The same rename goes across the dialogs (DialogLinenceTime, RRACommonOptionDialog, DialogDriverLicence, DialogCommercial, DistractedDialog, DistractedPassengerDialog) so the codebase stays consistent. No new test is needed. The existing click and validation behaviour should simply keep compiling and passing.